The organic-type test in DataTJManagerTest builds each fake conversion payload by wrapping a singleton map in a new HashMap with explicit type arguments. The calls are noisy and hard to read. The test should pass the same single-entry af_status payloads in a shorter, clearer form. Its behaviour and assertions stay exactly as they are, so the test is easier to maintain.

In organicTypeIsStoredOnceFromConversionData, every call to ShadowAppsFlyer.listener.onConversionDataSuccess gets a payload built as new HashMap<String, Object>(Collections.singletonMap("af_status", ...)). The copy is there only to widen the value type. singletonMap with a String value infers Map<String, String>, and that does not match a Map<String, Object> parameter. An explicit type witness, Collections.<String, Object>singletonMap(...), gives the needed type directly, so the HashMap wrapper can go. I keep the test's four payloads the same: empty string, "ORGANIC", "Non-organic", and "Non-organic" again after the second firstLaunch().

The one real difference is that the listener now receives an immutable map instead of a mutable copy. If the production handler or the shadow writes into the conversion-data map, it would now throw UnsupportedOperationException. That still needs a look before I simplify. If the handler only reads af_status, the change is purely cosmetic. The assertions stay as they are: -1 after the empty status, then 0 with a single "wb_organic_type" event labelled "organic", and 1 with "unorganic" after the relaunch. The HashMap import may become unused if nothing else in the file needs it.